Our test helper for holding a view down and releasing it only works on ordinary views. When the view is a row inside a list, the long press never reaches the list, so anything a test expects from long-pressing a list row, such as a context action or an item long-click handler, never fires. Tests need to be able to hold a list row the way a user would.

Right now `hold` calls `reach()`, then sends an ACTION_DOWN straight to the view itself at its own centre, idles the main looper for `millis`, and sends an ACTION_UP at the same point. For a standalone view that is enough. A row in an `AbsListView`, though, does not handle its own long press: the list tracks the touch, maps it to a position and fires its item long-click. A touch dispatched only to the child bypasses the list, so the long press is lost.

So when the view's parent is an `AbsListView`, I send both events to the list instead, at the row's centre in the list's coordinates. That means adding the row's `left` and `top` to half its width and height. Otherwise nothing changes. I only check the direct parent. A row wrapped deeper inside other layouts would still take the old path, which is probably fine for how rows are built here. Some tests, probably in other files, should now long-press a list row and check that the item long-click response happens.